The row composable used for each device-scan check names its parameters `packageName` and `source`. They actually carry the check's display label, such as "Verrouillage système" or "Moteur de sécurité", and the check's result text. These misleading names make the code harder to read. They also invite confusion with `context.packageName`, which the same function uses to open this app's details screen. Please rename the parameters so they say what they hold. On-screen behaviour must not change.

Today `ScanResultRow` takes `packageName` and `source`. It prints `packageName` as the medium-weight title. It shows `source` in full when `expanded`, or only up to the first newline when collapsed. It also branches on `packageName` in two places: the `when` that picks the settings intent, and the choice between "Diagnostic" and "Réglage" as the button label. The values it matches are check labels, not package names. Inside the `else` branch the intent is built from `context.packageName`, so two different "package names" sit a few lines apart and mean unrelated things. That mix-up is the real readability hazard.

I'm renaming the parameters to `name` and `value` and updating every use inside the body. That means the title, the `substringBefore('\n')` preview, the `when (name)` mapping, and the button-label condition. The string literals stay the same, so the security screen, accessibility screen and app-details fallback all resolve as before. `context.packageName` stays untouched, and it is now the only package name in the function. I'm keeping the signature order and types so positional callers would still compile. Named-argument callers will break.

`NativeDeviceScanItem` calls with named arguments, so it needs `name = packageName` and `value = source`. Its own fields probably keep their current names for now. Other callers of `ScanResultRow` still need a search. A test should check that a "Verrouillage système" row launches the security settings intent. It should check that "Moteur de sécurité" shows "Diagnostic", and that a multi-line value shows only its first line when collapsed.